The client test suite has no coverage of video calls. Job 12 asks that, once the RTC media backend is configured on the client, an answered video call actually joins the media room named by the call, and that dropping the call leaves that room again. Today nothing checks this end to end. The established-call event could carry the wrong room, or the client could never join or never leave, and no test would notice. We want a test that places a video call to a second agent with the RTC media in use, has that agent answer, and confirms both the join and the leave.

Today QtbClientTest only starts a CallCenterServer. The client logs in and calls run against it, but there is nothing on the media side. An RTC engine that joins rooms needs a room server to connect to, so each test has to start a stub RoomServer before the call center, on port 0, and wait until it is up. The client has to learn the stub's address. The simplest route is the system property callcenter.roomServer set to 127.0.0.1 plus the stub's port. That it is read from there still needs a look in the call center or engine code. tearDown stops the room server after the call center, allowing 500 ms.

For the test itself I reuse the existing pieces. login() signs the client in. A QtbAgent for 1002 stands in as the callee. configMediaDalmedexRtc switches the media to RTC. sendCallOther("1002", true) places the video call. The agent answers with the callID from its onRing. To watch the engine I register an event handler on DalmedexRtcEngine.getInstance() that pushes "rtc " plus the event name into the same events queue. That way await() sees the call events and the media events in one order. I considered polling the engine's state, but the shared queue is cheaper and keeps the ordering.

The test should pin three things. First, onCallEstablished carries a roomId equal to the call id. Second, an onSelfJoin follows. Third, after sendDropCall an onSelfLeft arrives. The engine is a singleton whose handler stays set after the test, so later tests might still see rtc events in the queue. Prefix-based await should tolerate that, but it is worth checking. The Robolectric tests for the call screen are separate. They pause ShadowChoreographer because the wave animation never ends.